The upcoming rides screen checks the decrypted `ShuttleRidesResponse` ride list for null twice in a row, once in the outer condition and again just inside it. The completed rides screen is being reworked the same way. The maintainer wants this duplication tidied so the upcoming-rides branch reads plainly.

Today the handler decrypts `csResponse.getmMessage()` and parses it with Gson. It then enters the populate branch only when `getmRideDetail()` is non-null and its size is not zero. Inside that, it tests `getmRideDetail() != null` again before assigning `rideUpcomingLists` and clearing the shown list. That inner test can never fail, so the two null checks duplicate each other. I am reducing the outer condition to the size test and keeping the inner null check.

The edge case I have to face is a response where the ride list is missing. Now `size()` is called before any null test, so a null list would throw instead of falling through to the empty path. I still need to check whether the enclosing catch handles that, and what the user then sees. It should not quietly lose the empty-state display.

A test should pin down three cases:
- a non-empty list fills the recycler without duplicating rows on a repeated response;
- an empty list shows the empty state;
- a response with no ride list, with the outcome stated explicitly.